The restart lambda in ComposableBinder calls ComposableSingletons2.ReportsList, but the reports list composable now lives on AlertScreens2 and takes a T.s_2 composer. Recomposition of the reports list should reach the current entry point, so the project compiles and the screen restarts correctly.

ComposableBinder's invoke switches on kind. Both case 0 and the default branch compute updatedFlags with ComposerUtils.updateChangedFlags(this.flags | 1). Each then calls ComposableSingletons2.ReportsList with item, list, content, the raw composer and the flags. The reports list composable is now reached through AlertScreens2, and its composer parameter is typed T.s_2, so both call sites have to point at AlertScreens2.ReportsList and cast the composer. Sibling restart lambdas such as ComposableInvoker, ActionCallback and ThreatSheetBinder get the same (T.s_2) cast, so I am following one pattern rather than changing ReportsList's signature back to Composer.

The flag computation and the Unit.INSTANCE return stay as they are. The two branches stay duplicated, since kind still picks between them and merging them is outside this task. The cast can fail if a composer passed in is not a T.s_2. That probably holds wherever the runtime builds these lambdas, but it still needs checking. A test should confirm that recomposing the reports list through either branch reaches AlertScreens2.ReportsList with the same arguments and flags as before.